The place endpoints now answer with the newer place type, but the stop-location XML handler still builds the old place type. A "passby" answer therefore comes back as a different type from the other place answers. Callers should get one place type whichever place request they make.

Today LocationHandler builds a Place for every "location" element. It fills the name (defaulting to "") plus lat, lon and further attributes. The objects go into a list created in startDocument, and locations returns a copy of that list. PlacesApi now declares Place2, and the JSON converter setup expects both place parsers to yield List<Place2>. HandlerListParser handles "passby" through this handler, and RecordListParser handles the rest through LocationParser. If the handler keeps producing Place, the two paths disagree. I could map Place to Place2 after parsing, but that adds a conversion step for no benefit. Building Place2 directly in startElement keeps one type end to end.

So I change the import, the backing list, the public locations type and the constructor call. The handler parser's declared result type probably needs the same switch, and other readers of locations need a look. Reading locations before a parse still throws, as documented. A test should parse a small "passby" XML and assert it yields Place2 entries with the expected name, lat and lon. It should also cover the empty-name default.